The app's shared application Context is fetched through an accessor called `loadVersionInfo`. Nothing about that name says it hands back a Context. Server time sync and many other preference-backed helpers pass its result straight into `PrefsUtil` as a Context, so anyone reading these call sites is misled about what is being passed. Every such call site should clearly pass the application context. Stored preferences, keys and defaults must keep working exactly as they do now.

Today `loadTimeSync` reads `spKeyTimeSyncServerTime`, `spKeyTimeSyncGap` and `spKeyTimeMilliSecondSyncGap` through `PrefsUtil.getLong2`. The defaults are the current local seconds, 0 and 0, so before any stored sync `getServerTimeSeconds` returns plain local time. `saveTimeSync` writes the same three keys back with `PrefsUtil.putLong`. Every one of these calls takes its Context from `App.loadVersionInfo()`. The name suggests a version lookup with possible side effects, yet it is used purely as a Context source. That makes it hard to tell whether calling it repeatedly is cheap or harmless. I want these call sites to use an accessor whose name says it returns the application context. I'll make the swap at every use rather than caching a local alias in this class. A local alias would leave the same misleading call scattered through `UdidUtil`, `DeviceInfo`, `CheckUpdateTools`, `DownloadMetaManager` and `ShotCooperationImpl`, which need the identical replacement.

The risk is persistence. The keys and defaults stay as they are, but the new accessor has to resolve to the same Context that `loadVersionInfo` yields. Otherwise `PrefsUtil` would probably open a different store, and previously saved gaps, the udid, update-tip strategy and download metadata would seem to vanish. I still need to confirm that in `App`, and check whether `loadVersionInfo` has other callers that rely on anything beyond returning a Context. A test should pin down three things. A save followed by a load round-trips all three values. A fresh store yields local seconds and zero gaps. Values written before the switch are still read back afterwards.